The class comment on this Robolectric test labels its scenarios with tracker-style codes (J24, J25, J32). Readers who lack that list cannot tell what the codes mean. The comment should just describe the ads, recommendations and analytics behaviour the test checks, in plain words.

Right now the class Javadoc starts each sentence with a code: J24 for the ad frames in a section's river and the article interstitial, J25 for the recommendations frame that hides itself, and J32 for event-bus events turning into analytics hits. The prose after each code already says everything. The codes only point to an outside numbering. Nobody reading the test needs that numbering, and it goes stale once that list changes. So I drop the prefixes and keep each sentence as it is, now starting with a capital letter.

Only the comment changes, so the runner setup and the test methods behave the same. Nothing new needs testing. The other files in this cleanup probably have the same kind of codes in their comments, so I will look for leftover "J" references there and write them out the same way.